Many container classes pass bare integers (1, 2) as the fourth argument of ASEBaseHeader to mark a column as numeric or date. Readers can't tell what these numbers mean, and a typo would go unnoticed. Column type declarations should be self-explanatory across all containers.

Right now getHeadings in IMDatabaseDevicesCtrBO builds the size and unused-MB headers with a trailing literal 1. Other containers do the same for ID, size and engine-number columns, and use 2 for creation, start and end date columns. The meaning only becomes clear by reading ASEBaseHeader itself. I want named constants on ASEBaseHeader, NUMBER and DATE, so each call site says what it intends. I'm choosing constants over an enum or separate factory methods because the four-argument constructor stays as it is and every caller changes by one token.

The constants must hold exactly the current values so sorting and rendering don't shift. I still need to check how ASEBaseHeader treats the type value. I'll sweep every container that passes 1 or 2 as the fourth argument. WrkldRoutesCtrBO's type column also uses 1, and I'll keep that behaviour unchanged. A test should assert that NUMBER and DATE equal the old literals.